Several holder classes read composable content from ScreenContent under names it does not provide, such as a title text, warning text, search icon, scan hint, settings header, empty-state text, action button label, subtitle and option label. Those references fail to resolve. ScreenContent should expose those names so the callers build and show suitable existing content.

ScreenContent holds a set of static instances, each one a branch of a single composable body selected by its case. The holders that read from it use names that are not there. These are TitleText, WarningText, SearchIcon, ScanHintText, SettingsHeader, EmptyStateText, ActionButtonLabel, SubtitleText and OptionLabel. Nothing in this class draws content for those names yet. I could add new switch branches with their own bodies. But the existing instances already cover what each name wants. largeIconTitleRow fits a title, paddedNote a warning, paddedHint a scan hint, iconTitleRow a header, paddedCaption an empty state, and so on. So I only bind each new name to one of those instances, the same way SectionContent and ActionButtonContent handle it.

One edge case is ordering. The aliases are static finals that read other static fields, so they must stay below those fields in the class. Otherwise static initialisation could leave them null, which probably means checking where the referenced instances are assigned. SearchIcon reuses searchIcon, differing only by case, which is legal but easy to misread. A test should load the class and assert that each alias is non-null and identical to its target instance.